The scene marker factory no longer fits the marker factory interface it implements, so the module does not build. The interface now works with a more general scene director type, reports detected shapes by shape type, and moves or drops any draggable marker. The factory still uses the older, narrower types. Its node helpers also accept only arrow nodes, and some Kotlin runtime types it uses are not imported. I want the factory and its AR subclass to compile against the interface again, so that expert markings can appear as nodes in the presenter's scene and be covered by a test.

Today `SceneMarkerFactory` holds its director in a field typed `SceneDirector`. The constructor takes that type, and `getSceneDirector()` returns it. `setShapeDetectedListener` takes a `Function1` over `DetectedShape`. `moveMarker`, `dropMarker` and `markerScale` all take a `DraggableMarker`. `attachTextIndicator` and `updateTransform` both take an `ArrowNode`. The class also calls `Intrinsics.checkNotNullParameter` and uses `Function1` and `Unit`, but it has no import for the Kotlin runtime classes.

The `MarkerFactory` interface declares different signatures. `getSceneDirector()` returns `SceneDirector2`. The shape listener is a `Function1<? super ShapeType, Unit>`. `moveMarker` and `dropMarker` take a `Draggable`. The factory's methods carry `@Override`, so every mismatch is a compile error, and the abstract methods stay unimplemented. The missing Kotlin imports are a separate source of failures in the same file.

I will change the factory's signatures to the interface types. Overloads or casts would leave two shapes of the same API in place. The return type of `getSceneDirector()` could stay narrower as a covariant return. I won't do that: I also want the field and the constructor parameter to use the general type. The AR subclass then passes its own director kind, and the test passes a plain `SceneDirector`. That call only compiles if `SceneDirector` is a subtype of `SceneDirector2`, which is probably the case but needs a check. The same reasoning widens `updateTransform` to `SceneNode`, because it is called with `draggableMarker.getNode()`. Once the marker is a general `Draggable`, that call probably returns a plain scene node. `attachTextIndicator` moves to `ModelNode` for the same reason. I still need to confirm that `setTransform`, `MarkerTransforms.computeTransform` and the text indicator code accept these wider node types.

There are edge cases to check. `markerScale` still branches on `instanceof DraggableArrow`. That only returns 0.8f if `DraggableArrow` actually implements `Draggable`, which I expect but should verify. Otherwise every arrow silently falls through to the default scale. The shape listener keeps its empty body, so no behaviour changes there. I will import `ResultKt`, `Lambda`, `DefaultConstructorMarker`, `Intrinsics`, `Function1` and `Unit` together. Those names are probably used by companion or lambda code further down the file, and pulling them in now avoids another round of failures.

The subclass `ArDrawingController` has to follow. Its director field and constructor parameter become `ArSceneDirector2`. Its `super(...)` call currently sits after the null checks, which javac rejects, so it moves to be the first statement. Its placement code refers to `ArPlacementHelper` in place of `PlacementHelper`. Any other callers of `attachTextIndicator`, `updateTransform` or the old listener type also need a look.

A Robolectric test should show that the factory really produces nodes. It builds a `SceneDirector` with a 1920 by 1080 render size and a `SceneMarkerFactory` over plain creators. It then drives expert markings through a marking controller and walks the root node. An arrow should carry the expected colour and project back to screen position 960, 270. It should have two number nodes with the first texture `icons/number_1`. A pointer pulse should sit at 480 − 32, 540 − 32 with its label, and the label should disappear on stop. A circle drawing should be finished with 33 points. The core state's counters should match at each step.